The coupon-receive screen's binding class lists its view ids in alphabetical order, not in the order the views sit in the screen's layout. The other binding classes in the module are being brought in line with their layouts, and this one should be too. Each view the screen uses (the back bar, coupon content block, amount, yuan label, title, description, divider, start and end times, claim button) has to reach the right field. Then the screen shows the coupon's amount and the album it is for, and the claim button first claims the coupon and afterwards opens that album.

Right now the static block in ActReceiveCouponBindingImpl fills sViewsWithIds alphabetically. left_back_ltl is 1, line is 2, llAmount 3, llCouponContent 4, and so on to tvYuan at 12. The private constructor then passes bindings[1] through bindings[12] in that same order to the parent constructor. The parent takes the views in a fixed order: back bar, divider View, amount LinearLayout, content RelativeLayout, the two amount TextViews, then tvDesc, tvEndTime, tv_receive, tvStartTime, tvTitle, tvYuan. The table is self-consistent, but it does not follow the layout. The album list binding, which changes alongside it, is being reordered to its layout's view order, so this class should follow the same rule.

I renumber the ids in layout order: the back bar stays at 1, then llCouponContent 2, llAmount 3, tvYuan 4, tv_amount 5, tv_amount_desc 6, tvTitle 7, tvDesc 8, line 9, tvStartTime 10, tvEndTime 11, tv_receive 12. The risky part is the constructor. The parent's parameter order must not change, so each argument has to pick the new index of its id. line now reads bindings[9], llCouponContent reads bindings[2], and the TextView run becomes 8, 11, 12, 10, 7, 4. The casts must keep matching the view types: the divider is a View, the amount block a LinearLayout, the content block a RelativeLayout. The root LinearLayout stays at index 0 as mboundView0 with its tag cleared. The indices still run from 0 to 12, so the size passed to mapBindings should not need to change, though I'll confirm that. Simply renumbering the table without remapping the constructor would hand views to the wrong fields, for example the tvYuan TextView at 4 would be cast to the content RelativeLayout and fail.

A screen test should pin this down. It opens the coupon route with a couponId, waits until the title and the "用于：…" album line appear, and taps tv_receive. It then checks that the backend gets the claim with that couponId. A second tap should start the album detail screen with the album token. If any field were mis-wired, the texts would land in the wrong views or the click would hit the wrong widget.